The rating dialog and several related UI classes still call drawables and dp-to-pixel conversion through helpers with unclear names and mismatched signatures. One is a short-named class whose method `e` loads drawables. The other is a dimension utility offering `toPixels`, `dpToPx` and `dp2px`, which do the same job under different names. This makes the star-rating, popup and list code hard to read and maintain. I want every one of these call sites to use the standard drawable lookup and one shared dp-to-pixel conversion, with no change to sizes or images on screen.

In the rating dialog, each rating change sets the star icon's background by passing the activity and a mipmap id to `a.e`, which comes from the unclearly named import `c.k.e.a`. Rating 0 loads `pic_star_0`, and ratings 1 through 5 load `pic_star_one` through `pic_star_five`. The window size is set to 300 by 360 with `DimenUtils.toPixels(activity, …)`. Other classes do the same thing with other names. `CategoryPopup` sizes itself with `DimenUtils.toPixels(context, 80/200)`. `DialogHelper` calls `DimenUtils.dpToPx(context, 230f)`. `MyRatingBar` uses `DimenUtils.dp2px`. `ItemListAdapter` calls `c.k.e.a.e` by its full name. So one idea has three spellings, and drawable loading goes through a name that says nothing about what it does.

Judging by its arguments, `a.e(context, id)` loads a drawable for a context, which is exactly what `ContextCompat.getDrawable` does. I'll switch to the AndroidX call. It is the documented API, and it makes each rating branch readable without looking up what `e` means. The image each branch picks stays the same. Only the lookup changes.

For dimensions I'm standardising on `PreferenceHelper.dpToPx`, which takes only the dp value and no context. It is a better home than picking one of the three `DimenUtils` names and leaving the others around. The cost is that it probably relies on system-wide display metrics rather than the activity's resources. For a dialog sized with the activity's density that should give the same pixels in practice. It could differ if an activity overrides its density configuration, so I still need to check how `dpToPx` gets its metrics. The types also need care. `attrs.width`, `attrs.height`, the `PopupWindow` constructor and `setMinimumWidth` all take ints. `DialogHelper` passes `230f` into `setLayout`, so `dpToPx` must accept a float and still return something usable as an int there, or have an overload. In `MyRatingBar` the result goes into `getDimension` as a float default, and an int widens without trouble.

There are edge cases. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, and `setBackground(null)` simply clears the background. The rating logic itself stays the same. The branch for 0 still restores the title-only look. Ratings 4 and 5 still hide `feedbackInput` and set the message and review text, and rating 4 also hides `feedbackLayout`. The nesting of the 0–3 branches inside one condition, with 4 and 5 outside it, stays as it is.

The sweep goes beyond this file. `CategoryPopup`, `DialogHelper`, `MyRatingBar` and `ItemListAdapter` need the same replacements. In `CategoryPopup` the adapter's `J` and `u` calls also become `setOnItemClickListener` and `getItem`, which should behave the same. After that I need to search for any remaining use of `DimenUtils` or `c.k.e.a` so neither import is left dangling. `ItemListAdapter` still uses raw numeric resource ids. I'm leaving those for now, since that is separate cleanup.

A test should confirm that the rating dialog's window comes out at 300 dp by 360 dp in pixels at a couple of densities. It should also check that setting each rating from 0 to 5 gives the star icon the drawable for the matching `pic_star_*` mipmap. For the rest, the category popup should be 80 by 200 dp, the non-favor dialog should be 230 dp tall, and the rating bar's default star size and spacing should still be 20 and 10 dp.